The subscription tests press buttons by calling performClick directly on views and read labels by casting to TextView. That bypasses whether a real user could actually tap the control: it may be hidden, disabled or not yet laid out, and the test still passes. The management-screen and plan-limit tests should drive the screens the way a person would, tapping only what is on screen and reading the text it displays, so they catch broken UI instead of hiding it.

Right now the manage-plan test opens SubscriptionManageActivity and waits with pumpUntil until planName shows the product name. It then calls performClick on endPlan and upgradePlan, and on the dialog's tzui_dialog_tv_positive view. performClick only fires the listener. It says nothing about whether the view is visible, enabled or has a size. PlanLimitPromptTest has the same weakness with actionsLayout, and it reads the "oops" label through a TextView cast.

I want both tests to go through the shared helper in standin.host, Screen, using Screen.tap for taps and Screen.text for reading. Routing everything through one place keeps the "is this really tappable" rule consistent, rather than repeating visibility checks in every test. Screen.tap probably needs the target to be laid out. So in the manage-plan test I also assert the plan name through Screen.text after the pump. That checks the rendered label the user sees, not just the condition the pump waited on. With that, the TextView import in PlanLimitPromptTest is no longer needed.

The tricky part is the upgrade dialog. pumpUntil waits until the latest dialog exists and isShowing, but the dialog's window is probably not laid out yet at that point. A layout-aware tap on the positive button could then fail. I will idle the main looper once before tapping, with a comment saying why. The tests should still confirm that endPlan opens the Play subscriptions ACTION_VIEW intent for the app package, and that the dialog's positive button starts SubscriptionUpgradeV2Activity.